The view models that extend RxViewModel still tie their API subscriptions to the ViewModel's lifetime through addDisposable. EmojiGroupViewModel's emoji-group and online-user requests need to use the current registration call instead, so they keep compiling and keep their lifecycle cleanup.

In EmojiGroupViewModel, loadEmojiGroups and loadOnlineUsers each build an ApiSubscriber with subscribeWith and hand the result to addDisposable on RxViewModel. Sibling view models such as SongOrderViewModel, SleepViewModel and FmGuardViewModel are moving to register for the same job, so this file should follow. Probably RxViewModel now exposes register, and addDisposable is going away or deprecated. I still need to check that register disposes subscriptions when the ViewModel is cleared, the way addDisposable did.

The change here is just the call name. The subscriber bodies stay as they are: the handleData overrides and whatever they post to onlineUsers and the other LiveData. Wrapping each call differently, or keeping a disposable field per request, would break the shared pattern. Other callers of addDisposable, and stale comments that still name it, also need updating. A test should confirm that clearing the ViewModel disposes both in-flight requests, so no LiveData update arrives afterward.